Activities and adapters across the app talk over EventBus using bare integer codes such as 3, 5, 14, 15 and 76 in BaseEvent. Nobody can tell what a code means without hunting for its listeners, so a typo or a clash goes unnoticed. Every post and every switch case should use descriptive named codes, with behaviour left exactly as it is.

In FunctionWebActivity the payment-success path starts the order list on the 待发货 tab and then posts BaseEvent(3). The event handler treats case 3 by calling finish(). The receive-goods callback posts BaseEvent(15) on retcode "200" and then finishes. The same literals show up in ConfirmOrderDetailActivity, PayUtil, YXConfirmOrderActivity, OrderItemAdapter and the refund screens, along with 5, 14 and 76. In this file I swap 3 for BaseEvent.TYPE_PAY_SUCCESS and 15 for BaseEvent.TYPE_REFRESH_ORDER. The handler already uses named codes such as BaseEvent.TYPE_CHANGE_ADDRESS, so the new names follow that style.

The new constants in BaseEvent must keep the exact old values and be compile-time finals, or the switch cases won't build. A value that drifts would quietly break finish-on-pay. Posters and listeners need converting together. Any remaining literal 3 or 15 in other modules still needs a grep. A test should check each constant's value and that a TYPE_PAY_SUCCESS post still closes this activity.